The child-protection device list screen still models its devices with the older router child-protection bean and crashes or refuses when a topology device has no green-net record yet. It should work from the green-net device data and still let users open the rules screen for any device.

At present the activity keeps `devices` as a `lateinit` list of `RouterChildProtectionDeviceListBean`. `openRuler` requires a non-null `GreenNetDeviceResponse.GreenNetDevice`, which it stores on `viewModel.currentGreenNetDevice` before starting the next screen. That leaves two problems. The list type does not match the green-net data the view model already uses. And a device from the topology that has no matching green-net entry cannot be passed in at all. I am changing `devices` to a nullable list of `GreenNetDevice` that starts as null. That way nothing reads an uninitialized `lateinit` before the data arrives. I am also making the `greenNetDevice` parameter nullable, and I prefer that to making up a placeholder object.

Some other code still needs a look. `viewModel.currentGreenNetDevice` probably has to become nullable as well. The rules screen has to handle a null device, probably by treating it as having no rules configured yet. Every caller that fills or reads `devices` also has to handle null. A test should cover opening the rules screen for a device that has no green-net record and check that the view model holds null without crashing. It should also cover a device that does have a record and check that the view model holds that same object.